The dream block's particles sometimes spawn on the far face of the block, or just outside it, instead of strictly inside. This happens when the random roll is close to 1. Each particle's spawn position should always stay within its own block, with every coordinate in [corner, corner + 1), at any world position.

The animate-tick loop runs 4 times. Each pass builds dx, dy and dz as the int block coordinate plus random.nextFloat(). That sum is computed in float and only then widened to double. Near 4 or 70, float spacing is coarse. So a roll such as Math.nextDown(1f) added to 3 rounds to exactly 4.0, and added to 70 it rounds to 71.0. The comment promises [x, x + 1), but in that case the result is the next block's corner, and the error grows at larger coordinates. The fix is to cast the float to double before adding. The whole sum then happens in double, which holds the int plus the float's value exactly and leaves no rounding. The velocity lines already subtract 0.5D, so they get double arithmetic and need no change.

The test should call the method a second time, with a Random whose nextFloat always returns Math.nextDown(1f). Because each call spawns 4 particles, the count becomes 8. Every particle's x, y and z must then fall inside the block's range, and the range check is probably exclusive at the top.